The follow-up notes screen for a customer has no test for a failed delete. If the server rejects the removal of a note, the user should see the server's error message and the note should stay in the list. Today nothing guards this behaviour.

The existing tests in CustomerManagementTest cover the happy paths: notes load, and a new note is saved and the list reloads. Nothing checks what happens when customer/removeCustomerRecord answers with an error code instead of success. A regression that drops the row locally before the server confirms, or that ignores the error message, would go unnoticed. I still need to look at how FollowNotesActivity handles the delete response, to see whether it only removes the row after a success or probably does it first.

I'll write a test in the same style as its neighbours. It answers the endpoint with code E1 and the message 删除失败, swipes the first row's menu and confirms in the dialog. It then checks that one request went out and waits for the toast. Last, it asserts that the adapter still holds two rows and that the first is still 初步沟通. Waiting on the toast matters, because checking the list count before the reply arrives would pass for the wrong reason.